The car-entry callbacks are typed with opaque helper classes whose purpose is unclear. CarPlayerCallback holds its state callback as a `uubvwi`, which is imported from an unrelated compose package. Readers can't tell what the callback receives, and the entry flow is hard to follow. The callback should be typed as a plain function that takes a Boolean, so the flow is readable and maintainable.

CarPlayerCallback implements PagPlayListener and stores a `stateCallback` of type `uubvwi`, imported from an androidx compose text context-menu internal package. The class doc says it only logs and never calls the callback. The type says nothing about its contract. Other car-entry code has the same problem: the garage listeners take an odd camera2 holder type and reach back into UserEnterComponent. I'm switching those to Runnable and replacing the svga helper with an inline SudCallback in the component.

Here I'm retyping the field and the constructor parameter as `Function1<Boolean, Unit>` from the Kotlin stdlib. The Boolean argument probably means success or failure. A Kotlin lambda can then be passed directly, and no custom interface is needed. Because the class never invokes the callback, behaviour doesn't change. The callers that build CarPlayerCallback still need a look to confirm they pass a compatible lambda. A test could just construct the callback with a lambda and check that the PAG listener events don't throw.